ContactViewAttacher hands a View to the contact icon factory's view attacher, but it is typed against the project's own untyped one-argument function base. That makes it hard to pass to Kotlin code that expects an ordinary View-to-Unit function. It should work wherever Kotlin code expects such a function, with the same behaviour.

Right now ContactViewAttacher extends LambdaBase and implements SingleArgFunction. Its invoke takes an Object, casts it to View, passes it to container.viewAttacher.attach, and returns VoidResult.INSTANCE. Kotlin callers that take a (View) -> Unit cannot accept it without an adapter. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function1<View, Unit>, returning Unit.INSTANCE. Wrapping the instance at each call site would scatter adapters. Keeping the Object signature next to a typed overload would leave two invoke paths. The Lambda base also probably needs the arity passed to its constructor, so the constructor's super call still needs a look.

With a typed invoke(View), the compiler creates a bridge invoke(Object) that still casts. Passing a non-View through the raw interface still throws ClassCastException, so the existing comment stays accurate, and the explicit cast becomes redundant but harmless. I still need to check any callers that use SingleArgFunction or VoidResult and move them over. A test should confirm that invoke passes the exact View to the attacher, returns Unit.INSTANCE, and that an instance can be used directly as a Kotlin Function1<View, Unit>.